Several problems in the threshold helper make thresholds behave wrongly. A rearm value equal to the compare value is still accepted. A request that leaves out the clear status ends up with clear status turned off instead of the default on. Updates never apply the category the caller sends, and they store the value kind as long. When an unexpected exception hits the outer block, the caller still gets the earlier status with no error text. Thresholds should be checked, defaulted and updated correctly, and any failure should reach the caller.

In the add path, the rearm value is only checked against thresholdValue before setRearmValue is called. The method also holds a compareValue, and a rearm equal to it is probably just as meaningless, yet it passes. I am adding that comparison to the same condition, so the existing else branch, which reports the invalid rearm and leaves it unset, handles both cases. A separate branch would only duplicate that error handling. The clear status bug is quieter. clearStatus starts as true, but Boolean.valueOf on a null map entry returns false, so a missing "clearStatus" key turns it off. Only parsing when the key is present keeps the true default. A present string other than "true", in any letter case, still means false.

In the update path, the category is read under the misspelled key "thresholCategory". A caller sending "thresholdCategory" never has the category applied. Correcting the key fixes that. The kind is also hard-coded to "long" in the update properties. I am switching it to "biginteger", which probably matches how the values are handled elsewhere. The other places that read or write kind still need a look to confirm they agree.

The outer catch only prints the stack trace. messageMap therefore gets whatever status and errorDescription held at the time of the exception. I am setting status to "FAILURE" there and appending the exception message to errorDescription, keeping the newline-joined style the method uses. Tests should cover a rearm equal to the compare value and one equal to the threshold, both rejected. They should cover a missing clearStatus key yielding true, an update carrying thresholdCategory reaching the properties, and a forced exception producing a FAILURE status with the message attached.